Fragments get their view model factory under several different field names, such as fragmentViewModelFactory, simpleInjector, secondViewModelFactory and viewModelFactory2. Injection should fill the one shared viewModelFactory field that the fragments are meant to read, so the names stay consistent and injection keeps compiling against them.

Right now this injector sets the keyguard manager and requests the preference store without keeping it. It then calls get() on viewModelFactoryProvider twice. The first result goes into fragmentViewModelFactory and the second into simpleInjector. Neither name matches the viewModelFactory field that the sibling injectors are moving to. The cause is that each fragment grew its own alias for the same factory. The fix is to point both assignments at viewModelFactory. That matches how PhotoTipsInjector2, CameraPermissionDisabledInjector5 and the others are being handled. I am not keeping the alias fields as extra targets, because the aim is one field name.

Both get() calls stay, so the second result overwrites the first. That only matters if the provider is unscoped. The comment about three separate factory fields then no longer describes the code and needs a look. Any fragment that still reads the old field names has to change as well. A test should inject a fragment and check that viewModelFactory is non-null and is a value produced by viewModelFactoryProvider.